When several microarrays are selected and the navigator popup opens, the selected microarray IDs are stored in the workspace for the sample utilities. If the user then opens a popup on a single microarray, the old multi-selection is still there and gets used. Each popup should hand on only its own selection. Also, the menu-bar table lists the Extraction entries apart, so the Extraction entries should sit together.

Right now the popup handler makes sure the clicked path is selected and then builds the popup from NODE_MENU_ITEMS. The CytoWorkspaceKeys.SAMPLE_UTILITY_SELECTED_MICROARRAY_IDS value is written only when a multi-microarray selection is present, and nothing clears it. So a later popup on one sample leaves the list from the earlier popup, ["M1", "M2"], in the WorkSpace, and a selector run from it would act on stale IDs. I could clear it only in the single-selection branch, but resetting it to null at the start of every popup, right after the selection is fixed and before the JPopupMenu is built, is simpler. It also covers every node type. The multi-selection path then writes it again afresh, as before.

The test already checks that two samples give ["M1", "M2"]. I'll add a follow-up popup on "Sample A" alone and assert that the key is null, ahead of the existing "Designs" check. Separately, I'll move the "Run Extraction Workflow" row in MENU_ITEMS up beside "Image Import Parameters". The command and labels stay the same. Keeping one menu's rows together makes the table read cleanly, and it probably matters for how the menu bar is built.